Resource lookups in the checkout result handler, and in several other places, go through separate holder classes such as StringIds in several packages, instead of the app's generated resource class. The goal is one consistent resource reference everywhere, so that ids cannot drift from the real resources.

CheckoutResultCallback imports res.StringIds. When the checkout creation reports user errors, it logs the error and calls callback.onResult(false, ...) with the basket_out_of_stock_content string, which it looks up through that holder class. Other files do the same kind of lookup through res.StringIds, app.res.StringIds and ui.StringIds, and AlertDialogHelper also uses DrawableIds and ViewIds. These scattered id classes are a second source of truth next to com.belrito.R, and a mismatch there would quietly show the wrong text. I am switching the import to com.belrito.R and using R.string.basket_out_of_stock_content. I am not adding another wrapper, because R is already the generated, authoritative set of ids.

The control flow stays the same. Only the resource reference changes. The same substitution has to happen in BasketActionListener, AlertDialogHelper, ShareImageListener, ActivityTask and AddressRunnable, plus any remaining users of the old classes, which still need a look before those classes can go. A test should check that the out-of-stock path still passes the basket_out_of_stock_content text.